In the alert details fragment, the three attributes read by position are held in locals named reportAttr, reportAttr1 and reportAttr2, although they carry the output ID, the report OID and the report name. These names hide what each value is and make the positional mapping easy to misread. Each local should be named after the value it holds, with no change in behaviour.

Today the fragment takes entries 0, 1 and 2 from alrtDetailAlert.getAttrs().getAttrList() and copies their values into outputID, reportOID and reportName. The comment above already says which index means what, but the locals are called reportAttr, reportAttr1 and reportAttr2. The first one is not a report attribute at all. It is the output ID. So the names fight the comment. I am renaming them to outputIdAttr, reportOidAttr and reportNameAttr so each name matches its field. I considered dropping the locals and inlining the get(i).getValue() calls. Keeping named locals documents the index mapping in a way inlining would not.

This is a rename only. The indices, the assignments and the assumption that at least three entries exist in that order all stay as they are. A list shorter than three still fails the same way as before. The locals are scoped to this block, so probably nothing else needs to change. I am making the same kind of cleanup in ViewAlertDataHelper.sortAlertsByTime, where obj1_DT actually holds obj2's parsed time and becomes obj2Date. No new test is needed. Existing checks that these fields come from indices 0, 1 and 2 should still pass.